The empty-state adapter loads its placeholder image through calls on a class `t` and single-letter methods (`t.a(context).a(res).a(view)`). This is unreadable and hard to maintain. The image load should use the image-loading library's proper, readable API, with the same behavior.

In onBindViewHolder, EmptyViewAdapter loads the image only when emptyImageRes is nonzero and the holder is an EmptyHolder. Otherwise the inflated layout keeps its image. The load itself goes through `com.e.a.t` and a chain of methods all named `a`. The chain looks like get instance, load, into target, which fits Picasso's with/load/into pattern. I'll switch the import to com.squareup.picasso.Picasso and write `Picasso.with(context).load(emptyImageRes).into(...)`. I'm keeping the guard condition and the comments as they are, so the zero-resource and wrong-holder cases stay unchanged.

This needs a check that the project's Picasso dependency really provides `with(Context)`. Newer versions replace it with `get()`, so calling that here would break the build. The same kind of renaming is probably happening elsewhere, for example UserInfoBehavior's layoutDependsOn and onDependentViewChanged. A test should bind the adapter with a nonzero resource and confirm the EmptyHolder's imageView gets that drawable. With a resource of 0, the inflated image should stay in place.